The binding classes for the dish combo browse screen, and the related bindings for dish detail, print, promotion and discount views, use the raw integers 0 and 8 for view visibility. Some of them also carry comments that explain which constant each number means. Readers have to remember that 0 means visible and 8 means gone, and this is easy to misread next to the dirty-flag masks that sit beside these values. I want every visibility default and assignment written in terms of the Android visibility constants, and the comments that only decode the numbers should go. No behaviour should change.

In the browse binding's executeBindings, the locals saleTimeVisibility, thirdPartySkuVisibility, boxSettingVisibility and boxGroupVisibility all start at the literal 0. That is View.VISIBLE. Later code only ever lowers them to View.GONE, or sets them from a condition, and those later assignments already use the named constants. So the same method mixes raw and symbolic values. A comment near the box rows even says the value "starts at 0 (VISIBLE)", and that only makes sense because of the raw literal.

The fix is mechanical. I replace each 0 default with View.VISIBLE. I also rewrite the two comments that talk about "the default 0": one becomes "starts at VISIBLE", and the one by the third-party SKU setVisibility call now just says "the default". Since View.VISIBLE is 0 and View.GONE is 8, the values are the same and nothing changes at runtime. The masks stay exactly as they are: 0x32 for the third-party row, 0x35 for the box group, and the 0x80/0x8000000 conditions for box setting. I could also add a named int type such as an IntDef-annotated local, but that adds more than it gives for locals this short-lived. Using the framework constants already in the file is the least intrusive choice.

The other bindings need the same treatment. DishComboDetailBinding uses ternaries like "groupVisible ? 0 : 8", and PromotionBrowseBinding has a parenthesised (0) : (8). The two order full-reduce and full-free bindings use 0 and 8 in the if branch of an if/else, and 0 in the else branch. DiscountWayBinding and PrintFragmentBinding have a 0 default that gets overwritten with 8. In each place, comments that only translated 0 and 8 can be dropped or shortened. Comments that explain the actual logic stay, such as the one about which switch is visible for any mobile-show value, or the one about each value going to the opposite view. I should only touch ints that mean visibility. For example, dishShowItemTypeId = 0 in the promotion binding is a type id and must stay 0. Each file also has to import android.view.View. The browse binding already refers to View.GONE, so it is fine, but the other files still need a check.

There are edge cases to keep in mind. Initial binds and a null view model reach the defaults, and the defaults must still come out visible. In the full-reduce and full-free else branches, both views stay visible, as they do today. The comment about the SKU row is about the default never being written unless it was computed. That behaviour comes from the 0x32 guard, not from the literal, so it stays true.

A test should bind each layout with a null view model and with LiveData values set to true and false. It should then check that the resulting visibilities match what they were before. In particular, the box setting row should be visible only when showBoxSetting holds and box charge is off, the mobile-show switches should show exactly one of the two, and the print note should be hidden when showNote is false.